The contest and agenda tests press buttons by calling them directly, so they pass even when a button is hidden behind another tab, scrolled off screen or covered. A user cannot do that. Ended contests in particular live on their own status tab, and the tests never switch to it. Tests should reach every control the way a finger does: open the right tab, scroll to what is below the fold, then tap. Posting a contest entry with a photo is also untested. The entry the server stores should carry the uploaded image as its own picture.

Today the contest tests drive the UI almost entirely with performClick. The submit button, send and back arrows, entry rows, the agenda filter and its apply button, and the session row are all clicked this way. The file already has a helper that delivers a real finger tap to the middle of a view on its screen. Only a few places use it, and tap() still calls performClick and then idles 10. openContest finds a contest by name on the Engage page and taps it, whatever status tab is selected. So "Warm-up quiz" and "Booth sketch", which are ended contests, are probably reached only because the pager keeps the neighbouring pages laid out.

That is the weakness. performClick ignores hit-testing, visibility, scroll position and overlapping views. A test can succeed on a layout where a user could never reach the control. I want every interaction that matters to go through touch. Then a view that is off screen, clipped or covered fails the test instead of silently working.

For the tabs, I give openContest a status-tab index: 0 for ongoing, 2 for ended. From the found contest I walk up the parents until I reach the container that holds R.id.tabLayout, touch that tab's view, and then pump computeScroll on R.id.viewPager for a number of idle frames so the slide finishes. I could call setCurrentItem on the pager instead, but that skips the tab strip, which is the point of the exercise. tvTapToSeeAllEntries sits below the winners, so I call requestRectangleOnScreen on it and idle briefly before touching. Without that, a real tap would land outside the visible area. MainTabsTest needs the same treatment for its "Closing panel" row, so it scrolls the row into view and calls ContestsAgendaTest.touch. touch therefore has to be reachable from that class, and I still need to check its visibility. tap() can drop its own idle(10) if touch already waits afterwards; that needs confirming.

The photo entry is new coverage. After the comment round trip I go back, wait for the list again, and open the create-post header. I fill etContestText and then call checkFileSize on ContestNavigationActivity with a temporary .png path. I cannot drive the system gallery under Robolectric, and that call is where the activity receives the gallery's result. I idle while any processing or upload runs, touch tvPost, and read what the stub server stored under "entries". The assertion uses a backreference, so the image's thumb must equal the imageFileName. A missing image or a mismatched name both fail, not just an empty field. server.stored needs a look to confirm it exists and returns the stored JSON as a string.

The wait-for-the-entry loop is needed twice now, once after the comment and once before creating the post. I pull it into a helper that polls for up to 300 frames, asserts the row exists, and climbs to the RecyclerView child. The filter chip and the sheet's frmAdd still use performClick. Those are inside the bottom sheet, where the apply tap already goes through touch.

What the tests should pin down: the quiz finishes through real taps, and the ended quiz shows Carol Okafor with a counter of 1. The comment persists and the entry appears once in the list. The photo entry's stored image matches its uploaded file name. The ended contest's "see all" is reached by scrolling and shows all its entries. The agenda filter and session sheet respond to real touches.